Buttons in our windowing code are created with a bare number as the last argument of `addButton`, and that number picks what the button is. 0 is a plain text button. 1 to 8 are the symbol buttons: arrows, zoom in and out, world info and the offset pad. The parameter is even named `textSize`, which is simply wrong.

Callers across the project have to remember what each number means. The drawing code repeats the same magic numbers, with a comment trying to explain them. I'd like each button kind to have a readable name, used by both callers and the drawing code. Existing buttons must look and behave exactly as they do now.

Today `JCWindow.addButton` takes a final int called `textSize` and passes it straight to the `JCButton` constructor, where it becomes `button.type`. When the window draws its buttons, it switches on that type. Case 0 draws a text button, whose hover state swaps the text and background colours. Cases 1 through 8 draw a framed symbol button. Inside that branch, a series of `if (button[i].type == n)` checks chooses the glyph: up and down arrows for 1 and 2, left and right for 3 and 4, plus and minus for 5 and 6, a dotted line for 7, and a letter P for 8. A comment enumerates this mapping for 1 through 7 because nothing in the code says it. The parameter name `textSize` is plainly a leftover and misleads anyone reading the signature.

The root problem is that the button kind is an untyped integer whose meaning lives only in comments. I want named constants on `JCButton`: `TEXT_BUTTON`, `ARROW_UP`, `ARROW_DOWN`, `ARROW_LEFT`, `ARROW_RIGHT`, `ZOOM_PLUS`, `ZOOM_MINUS`, `WORLD_INFO` and `OFFSET_PAD`. Both the drawing code and every caller will use them, and the parameter gets renamed to `type`. An enum would be tidier in principle. However, `type` is an int field that other code probably reads and compares, and the existing switch is on an int. Static final int constants slot in without changing the field's type or the constructor's signature. Because they are compile-time constants, they are also legal as `case` labels, which the switch needs. I'm keeping the values identical to the old numbers, 0 through 8, so any place I miss still behaves the same.

In the drawing code, the case labels and glyph checks move to the named constants. The old comment listing what each number means becomes redundant. I'll reduce it to the one non-obvious note, that `WORLD_INFO` is drawn as a line with a dot above it. The pixel and line coordinates themselves stay untouched; this is purely a naming change.

Callers need updating too. `SystemWindow` builds arrow, zoom and world-info buttons. The renderer's view windows build arrows, zoom and the offset pad. `ObjectEditor`, `Locator`, the component window in `JCadDatabase` and `FileWindow` all create text buttons with 0. The renderer has a comment explaining "last argument is the button type: 1-4 …"; it becomes stale once the names are used and should be trimmed or reworded. The same spirit applies to the renderer's `renderingMode` checks against 1 and 2. I'm giving those names on `LightWindow` as back-face culling and highlighting the reverse side, so the render loop reads clearly too. I should also grep for any remaining comparisons of `button.type`, or of `renderingMode`, against literals, for example in click handling inside `JCButton` or the event code, since those still need a look.

One edge case is a number outside 0 to 8. Today it falls through the switch and draws nothing special. With unchanged values, that stays true. Another is that `OFFSET_PAD` is 8 and skips 7. Since `WORLD_INFO` occupies 7, the names simply follow the existing numbering with no gaps introduced.

A test should pin the constant values to 0 through 8 in the order above, so a future renumbering can't silently break saved layouts or literal comparisons elsewhere. Beyond that, a rendering check that each symbol type draws the same pixels as before, plus a check that a text button still swaps colours on hover, would confirm that nothing visible changed.